The supporting-document upload screen is out of step with the rest of the app. It still binds its views through the old `bindToViews` hook and imports its view contract from the old `documentview` package. Bring it in line with the base activity's current view-setup hook and the relocated view contract, so the screen's fields and grid are still set up once the base classes change.

Right now SupportingDocumentActivity overrides `bindToViews()` to look up the category field, description field and receipt grid. It imports `SupportingDocumentView` from `documentview`. Other screens, such as the new registration-assistance and help-content activities, override `initViews()` instead. So the base classes probably now call `initViews`, and a stale `bindToViews` override would either fail to compile against `@Override` or never run, which would leave those fields null. The view contract now lives in `app.supportingdocuments` and extends `app.mvp.LoadContract`, so I switch the import. I also import `AttachmentPicker` from `app.upload.ui`, which the rest of the screen presumably needs.

Renaming the override is the simplest fix. It keeps the body, including the hard-coded view ids, untouched. The `final` modifier stays. The other `documentview` imports (`ClaimTypeSortKey`, `DocumentDialogResultListener`) remain for now, though they still need a look. Since the interface now extends LoadContract, the activity probably has to provide `getView2` and `getEnabler`, and I still need to check whether it already does. A test should confirm that the three views are non-null after the activity is created.